The flash controller has misleading names. The flag that records a torch-on request made while strobing is called "pending torch off", and its accessors use that name too. The javadoc on the flag already says it asks for the torch to be switched on, so the name says the opposite of what the flag does. The private helper that hands the torch state to the strobe controller is named as if it runs the strobe. The static camera-opening helper also takes an odd parameter name. Please rename these so readers and tests don't misread the logic. Behaviour must stay exactly the same.

In FlashController, turnTorchOn checks strobeActive first. If a strobe is running, it sets the static flag pendingTorchOff to true and returns. When the strobe loop in StrobeRunnable ends, it reads isPendingTorchOff(). If the flag is set, it keeps the camera open (unless on Marshmallow), calls controller.turnTorchOn(), and clears the flag. So the flag means "switch the torch on later", which is what its javadoc already says. The name says the reverse, and the condition "release the camera when !isPendingTorchOff()" reads backwards. The private applyStrobe(boolean run) only forwards to strobeController.setTorch(bus, run). It sets the torch, it does not start a strobe. It is called with false on the turn-off path and true on the turn-on path, so "run" is the wrong word for that argument.

I am only renaming, not changing logic. pendingTorchOff becomes pendingTorchOn, with matching isPendingTorchOn and setPendingTorchOn. applyStrobe becomes switchTorch(boolean on). The odd cc parameter in openCameraOf becomes fc, to match applyTorchTo. I considered flipping the flag's meaning so the old name would fit, but that would touch every condition and risk bugs. The javadoc already describes a torch-on request, so the name should follow it.

The public static accessors are used elsewhere, so every caller must move with them. That means the two spots in StrobeRunnable, the test helper resetFlashController, and the FlashTest wait condition. I still need to search the project for any other callers. The existing test already covers the important case: toggle the torch while strobing, wait until the strobe stops and the pending flag clears, then assert the torch is on. With the new names it should pass unchanged.